The score-rank test's paging check is too loose. It converts pageIndex and pageSize to strings before comparing, so a request that sends numbers, or any value that merely prints the same, still passes. It should require the exact string values and make clear which field is wrong.

Right now the test in HomeJobsTest takes the last request to "/AndroidOriginal/SocreRank" and builds a list from String.valueOf of pageIndex and pageSize, then compares it with List.of("0", "30"). Wrapping the values in String.valueOf hides their real type. An Integer 0 and the string "0" look the same, so a change in how the client encodes the paging fields would go unnoticed. When it does fail, the message shows two lists and leaves you to work out which field differs.

I'm replacing it with two direct assertEquals calls, one for "0" against pageIndex and one for "30" against pageSize. Each field is then checked on its own, by value and by type, and a failure points at the exact key. A missing key now shows up as a plain null, not the text "null". Before relying on this, I still need to confirm that StandInServer.Received stores the params as strings. If it stores them as numbers, the tighter test fails for that reason and not because the client is wrong.